The BioModels Database gadget window cannot be started as a standalone program, because it has no entry point. When the Garuda backend fails to initialise, for example because no Core is running, the constructor goes on and crashes with a NullPointerException. The gadget also activates itself before its response listeners are registered, so it can miss the activation reply. It should start on its own, survive a missing backend, and receive the activation response reliably.

At present the constructor builds a GarudaBackend and calls activateGadget straight away in the same try block. The two catch clauses only print the stack trace. Execution then falls through to backend.addGarudaGlassPanel and getIncomingResponseHandler, and the existing comment already admits that backend can be null at that point. There is a second problem with ordering. activateGadget runs before any response listeners are attached, so if the Core answers quickly, the activation reply can arrive before anything is listening for it. There is also no main method, so the frame cannot be launched on its own.

My plan has three parts. First, return from the constructor in each catch block. The window then still comes up without Garuda, and nothing afterwards dereferences a null backend. I prefer this to wrapping each later call in a null check, because every line after the try depends on the backend. Second, move activateGadget to the end of the constructor, after every listener is registered. Third, add a main method that creates the frame and makes it visible on the event dispatch thread with EventQueue.invokeLater.

One thing still needs checking: whether other methods use the backend field and would now see it as null. Tests should confirm that construction without a reachable Core completes without an exception, and that activation only happens after the response handlers are in place.